The scroll-offset node's source does not compile on its own. It refers to Compose layout, semantics and Kotlin runtime types that the file never imports, so every build fails on unresolved symbols. The file should resolve those references explicitly so the module builds cleanly.

The file declares a node that applies a scrolling offset in its layout step and registers a scroll action for semantics. Its body uses measurement types such as Measurable, MeasureScope, MeasureResult and Placeable, the intrinsic-size interfaces, LayoutModifierNode and SemanticsModifierNode, SemanticsPropertyReceiver and ScrollAxisRange, plus Kotlin's Function1 and Unit. None of these are imported, so the compiler cannot resolve them. Many sibling sources in the package have the same gap and need matching imports.

I will add explicit imports and leave the class body untouched. Wildcard imports would be shorter, but they would hide exactly which packages the node depends on and could pull in clashing names. I also won't fully qualify each use, because that would clutter the layout and semantics code. No behaviour should change, so the check is simply that the module compiles. Any existing scroll-offset or semantics tests should still pass.